On the ticket ordering screen, the loading dialog stays up forever when the seat-info request fails or comes back with a non-success code, so the user is stuck. Also, when every ticket is sold out, an earlier ticket selection remains in effect. Both should be fixed.

Right now the seat-page request closes `loadingDialog` in only one place. That is inside `onResponse`, after `CodeProcess.process` passes and `returnCode == 1`. `onFailure` only logs, and any other return code leaves the dialog in place, which blocks the screen. The fix is to dismiss the dialog as soon as the callback runs. That means at the top of `onResponse`, before the body is read, and also in `onFailure`. I'd rather do that than add more dismiss calls to each branch, because one dismiss per callback covers every path. `response.body()` is still dereferenced without a null check. The dialog now closes before that point, but the possible null body itself is left as it is here.

In the sold-out branch, where `index == -1`, `soldOut` is set, but `selectedTicketId` keeps whatever value it had from before. Setting it to -1 means nothing stale can be ordered. The code that reads `selectedTicketId` probably treats -1 as "nothing selected", and that still needs a check.

Tests should cover three cases: the dialog closes on a network failure, it closes on a non-1 return code, and the ticket id is cleared when every ticket is sold out.